The clipboard helper methods in ClipboardUtility name their local variables with single letters: `c` for the ClipboardManager and `d` for the ClipData. Anyone reading or maintaining the code has to trace back to each declaration to see what `c.hasPrimaryClip()` or `d.getItemAt(0)` refers to. The variables should have descriptive names so each method reads clearly on its own. Behaviour must stay exactly as it is.

Three methods here follow the same pattern. Each checks that `QtNative.activity()` is non-null and casts the result of `getSystemService(Context.CLIPBOARD_SERVICE)` to `ClipboardManager`. One sets the primary clip from a mime type, text, HTML text and URI. One reports whether the primary clip's description has a given mime type. One returns the first item's URI as a string, or an empty string if there is no clip or no URI. The manager is always held in `c`, and the clip, where a method holds one, in `d`. Neither name says what it holds, and `d` gives no hint that it is a `ClipData`.

I'll rename `c` to `clipboard` and `d` to `clip` in every method, so the pair reads the same everywhere. I considered factoring the repeated manager lookup into a shared helper. That would change structure rather than only readability, so I'm leaving it out and doing a pure rename.

Each variable is local to its own method, so renaming one cannot clash with or shadow anything else. I need to check that nothing else in these methods is already called `clipboard` or `clip`. No logic changes: the null check, the `hasPrimaryClip` guards, the null-URI check and the return values all stay as they are. The odd indentation stays too, to keep the change small. No callers need updating. Existing tests of set, has-mime-type and get-URI should pass unchanged, and compiling is the main confirmation.